SliderRenderer's catch blocks still rethrow via ErrorWrapper.wrapException. The rest of the codebase is moving to a single, consistently named helper for wrapping runtime exceptions with a method tag. This renderer should follow the same convention so error reporting stays uniform and the old helper can be retired.

Both drawing methods in SliderRenderer, the one tagged "ahh.c(" and the one tagged "ahh.f(", wrap their bodies in a try block. They catch RuntimeException and rethrow whatever ErrorWrapper.wrapException returns, passing a tag string that names the method. The exception-wrapping helper now lives at TypeCode.wrapRuntimeException. Other classes such as TreeAction, ProxyCanvas, BrowserScriptBridge and SpriteBatchShader are being switched over at the same time, so this file has to move as well. Otherwise it would still depend on the old name and would probably stop compiling once ErrorWrapper goes away.

I'm keeping the call shape exactly as it is: the same exception, the same tag string, and still used as a throw expression. Nothing in the fill/draw logic changes. I'm not adding any local wrapping, because the whole point is one shared helper. It's still worth checking that the new method returns something throwable with the same signature. A test would trigger a RuntimeException inside either method and check that the rethrown error still carries the "ahh.c(" or "ahh.f(" tag.